Null-argument checks are scattered across several local helper classes that all go by the name Checks but sit in different packages (util, internal, runtime, lang). In this class, MultiHandler's constructors and enqueueWork rely on util.Checks. The goal is for every parameter null check to go through one shared, standard Kotlin runtime helper, so that behaviour and failure messages are the same everywhere and the duplicate helpers can be retired.

MultiHandler currently guards its inputs with util.Checks.checkNotNull. This covers workSpecId in enqueueWork, processor and taskExecutor in the kind-11 constructor (taskExecutor is reported under the name "workTaskExecutor"), and tables in the kind-2 constructor. Other classes do the same thing through their own Checks in other packages, so null handling is split across several helpers. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is made for parameter checks. Pointing every call site at it gives one consistent helper, and the local Checks classes can probably be removed once nothing imports them. I switch MultiHandler's import and the four calls. The name strings stay exactly as they are, and so does the placement of each check. In enqueueWork the check still runs before the StopWorkRunnable is built. In the tables constructor it still runs after emitter is stored and after kind is set twice to 2.

I still need to confirm that util.Checks.checkNotNull has no side effect or exception type that callers depend on. Intrinsics throws a NullPointerException whose message names the parameter, and util.Checks may have thrown something different. The other files go through the same migration. A test should pin down that passing null for each guarded argument throws and that the message contains the given name, including "workTaskExecutor". It should also confirm that non-null arguments still get stored in first and second.